The cleanup action's default branch treats its value, owner and key fields as a project-local StateHolder. These fields actually hold Compose snapshot state. They should be read as the real Compose state type, so the cleanup works on the objects it is handed and stays consistent with the rest of the code.

In CleanupRunnable's default branch, which covers id 9 and any other unhandled id, the code casts value, owner and key to StateHolder. If value's state is non-null, it sends null to owner's consumer and Boolean.FALSE to key's consumer. Elsewhere the same state is now plain Compose state. For example, TokenStore's settingKey and valueState fields are MutableState, and ThemeConfig keeps its watched values in mutableStateOf. So casting to StateHolder probably no longer matches what callers pass in and could fail at runtime. The fix is to cast to androidx.compose.runtime.MutableState and import it. I am not adding a wrapper or adapter, because only getValue is needed here.

The behaviour must stay the same. The null check on value comes first, and the order of the two accept calls is unchanged. Other branches that still use StateHolder need a look. A test should show that a non-null value triggers the null and false sends, and that a null value does nothing.